The AppLovin MAX adapter class, AdapterMAX, has parameter and local names that make it hard to read. Both load-failure callbacks, for interstitial and for rewarded video, name the ad unit id `s`. The banner creation method calls its vertical margin `vMargeHeight`, which does not match its sibling `vWidthMargin` or the doc comment that talks about a vertical and a width margin. A plain local for the banner height carries an `m` member prefix. I want these renamed so the names say what they hold, with behaviour left exactly as it is.

In `AdapterMAX`, the interstitial and rewarded listeners each override `onAdLoadFailed(String s, MaxError maxError)`. Each logs "onInterstitialAdFailed adUnitId: " or "onRewardedVideoAdFailed adUnitId: " followed by `s` and the error code. The log text already says the value is an ad unit id, but the parameter name hides that. `CreateBanner` takes `vMargeHeight` and `vWidthMargin`. It reads the banner height from `R.dimen.banner_height` into a local called `mAdViewHeight`, then builds `FrameLayout.LayoutParams` from it. For a bottom banner it puts `vMargeHeight` into `bottomMargin`, otherwise into `topMargin`, and it always puts `vWidthMargin` into `leftMargin`. "Marge" is unclear and breaks the pattern set by `vWidthMargin`. The `m` prefix suggests a field, yet the value is method-local, so a reader could go looking for a member that doesn't exist.

I'm making pure renames: `s` becomes `adUnitId` in both failure callbacks, `vMargeHeight` becomes `vHeightMargin`, and `mAdViewHeight` becomes `adViewHeight`. I could also reword the log messages or the doc comment above `CreateBanner`. The comment already speaks of a vertical margin and a width margin, so the new parameter name fits it without edits. I'm keeping the log strings byte-for-byte so nothing that filters logcat breaks. The retry logic inside the callbacks stays as is: the `isReady()` guard, `retryAttempt++`, and the check against 3. So do the gravity and margin assignments.

Java parameter names are not part of the method signature, so callers of `CreateBanner` are unaffected. That includes any bridge code that passes the four ints and boolean by position. The overridden `onAdLoadFailed` signatures keep their types, so they still override the MAX listener interface. One thing to check is that no other local in `CreateBanner` is already named `adViewHeight` and no field in the anonymous listeners is named `adUnitId`. Either would cause shadowing or a compile error. In the lines I'm touching, the only nearby name is `adParams`, and it is declared separately for the container and for the banner. A quick search of the rest of the file still needs doing.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would assert that a bottom banner gets `bottomMargin` equal to the height-margin argument and `leftMargin` equal to the width margin, and that a top banner gets the same values in `topMargin`. That would pin down that the renamed parameter still feeds the same fields.